When the province/leader screen has no parent area selected yet (the top level), loading cached areas shows nothing or fails: the cache lookup is keyed on a parent ID that is absent. Top-level areas whose parent is empty in the local table should come from the cache. Separately, handling the network response for the area list should not depend on clearing the previous list object in place.

Right now getCacheData checks that province_area_list exists and its table exists, then calls queryForEq("ParentID", cityParentId). When cityParentId is null, which is probably the top-level case, an equality match on null doesn't find rows whose ParentID is NULL, and ORMLite may even reject the argument. So the root provinces never come out of the cache. I'll branch: with a non-null cityParentId I keep queryForEq. Otherwise I build a query with queryBuilder().where().isNull("ParentID").query(). That call throws a checked SQLException, so I add the java.sql import and map the exception to a null list. The existing null/empty check then leaves SourceDateList cleared.

In the 301 message handler, SourceDateList.clear() mutates a list that the next line replaces anyway with the one from the parcelable array. Clearing the old object could affect whatever else still holds that reference. Assigning a fresh ArrayList avoids touching it, although the assignment is immediately overwritten. A test should check that a null cityParentId returns the NULL-parent rows and that a non-null ID still filters by equality.